When a page's embedded web content (for example a game) tells the reader to start a video at a given time, the call arrives on the web view's own thread, not the main thread. The reader then acts on the layout elements from that background thread, which can throw or leave the video in an inconsistent state. The action should be carried out on the main thread, so the video reliably starts at the requested position. This should hold no matter which thread the page calls from.

In LEWebView, when forwardActionToReader receives an action of type 812 with a contentID and a timeLeft parameter, it builds a go-to action. The action targets that content, is set to playing, and has its target position set to baseTime. It then calls performOnAveAction directly. That call runs on whatever thread the web page invoked the bridge from, which in practice is the web view's own thread. Anything that follows it, such as seeking or starting the media element, then touches UI-bound objects off the main thread. That is the cause.

The element already has a `_handler`. The fix is to post the performOnAveAction call to it rather than run it inline. I am assuming the handler is bound to the main looper, which I still need to confirm. I could instead make the callers of performOnAveAction thread-aware, but that spreads the problem across the code. Marshalling at the point where the foreign thread enters keeps the change local. Because the post is asynchronous, the position is applied only once the main looper runs, so nothing can rely on it being set right after the call returns.

The existing test currently calls forwardActionToReader on the test's main thread, which hides the bug. I will change it to call from a separate thread and capture any uncaught exception. After that thread finishes, the test idles the main looper, then asserts that no exception was thrown and that the clip's current position is 2000. Robolectric also needs media info registered for the example's video.mp4 so that the ShadowMediaPlayer can prepare and seek it.